The app-type mapping helper lives under several different packages and goes by several different method names, so each call site depends on its own copy or alias. We want a single shared mapper used consistently everywhere. Behaviour stays the same, and future changes then touch one place.

This download-sheet callback imports AppTypeMapper from app.network and calls getAppType(task.url) to classify the task's URL. It skips the main-thread post when the result is 5. Other screens reach the same concept through app.apptype, apptype, app.types, app.adapters and app.type, using names like getUrlType, toValue, fromValue, toType and getDisplayName. The scattering makes it unclear which copy is authoritative, and that is the real problem.

I'm consolidating on links.AppTypeMapper, whose URL classifier is getLinkType. I'll repoint the import and rename the call here, leaving the != 5 check and the sd_2 post untouched. I'm not adding a wrapper under the old name, because an alias would keep the duplication alive. Other callers move to normalize, getAppName and getLinkType in the same sweep. I still need to confirm that getLinkType returns the same codes as the old getAppType, especially 5. A test should check that a URL mapped to 5 posts nothing and that other types still post with the same arguments.